The recording singleton's accessor is spelled `getsInstance()`, which looks like a typo. It also doesn't match the usual `getInstance()` convention that other code expects. Anyone calling the recording helper has to remember the odd spelling, and the video view's record handling is full of it. The accessor should be `getInstance()`, and every caller should use that name, with no change to recording behaviour.

Today the video view reaches the recording singleton through `RecordHelper.getsInstance()` in several places. In `startRecord` it calls it to start recording with the command's parameter and to install the `RecordDataListener`, which forwards each chunk to `sendWsMessageRecord`. In the record-message parsing it calls it again: cmd 0 sets prepared to true, cmd 2 stops, and cmd 3 logs the error and clears prepared. The stray "s" is probably carried over from the `sInstance` field name. It is a naming slip only. The double-checked locking in the accessor is not the concern here.

I'm renaming the accessor itself to `getInstance()` and updating each call site. I'm not adding a second method that delegates, because keeping both names would preserve the confusion this is meant to remove. The cost is that any other caller of `getsInstance()` in the project will stop compiling. I need to search the whole codebase for remaining uses, including anything reached by reflection or kept by name in shrinker rules, since the compiler won't catch those. Behaviour should not change at all: the same singleton, the same start/stop/prepared transitions, and the same listener wiring. No new test is really needed beyond a clean build. If one exists for the record command handling, it should still show that cmd 0 and cmd 3 toggle prepared, and that cmd 2 stops recording through the renamed accessor.